The icon-handling classes on the program details screen name their parameters and locals str, str2, z, i and so on. Which string is the icon name, tag, URL or save URI is hard to tell. They should get descriptive names, and behaviour must not change.

The ProgramDetailsIconItem constructor takes (activity, str, str2, z, str3, i) and stores them as iconName, iconTag, saveUri and iconIndex. The boolean is never read: saved is always set to false. ProgramDetailsIconSaveCallback builds this item from its own iconName, iconTag and iconIndex plus the save_uri read from the result bundle. It passes false for the boolean. With positional names, a swapped pair of string arguments would go unnoticed. I'm renaming each parameter after the field it fills: iconName, iconTag, saved, saveUri, iconIndex.

I keep the constructor body as it is. Whether the saved argument should be honoured is a separate question that still needs a look, so I don't fold a behaviour change into a rename. The same renaming goes through the save callback, both download tasks and ProgramDetailsIconCallback. I also drop the redundant local alias of detailsActivity in the download tasks. No signatures or argument orders change, so call sites stay as they are. A test should check that each constructor still stores its values in the matching fields, and that the item's saved field is still false.